On the course detail screen, several things go wrong around editing. If the detail fails to load, tapping 编辑 crashes the screen instead of doing nothing, and the load error is silently swallowed. After saving an edit and coming back, the detail still shows the old course, so a second edit starts from stale data. A course with no training targets still shows an empty tag row. The detail should report load errors and refresh itself on return. Repeated loads should not pile up duplicate movements, and the tag row should appear only when targets exist.

Right now the 编辑 click handler reads mInfo and mTraineeId, but only showDetail sets them. When getDetail fails, for example for a course id that does not exist, mInfo is still null and mInfo.toString() throws. The failure callback's onError is empty, so the user gets no message either. I'll guard the click so it starts EditCourseActivity only when mInfo is non-null. I'll also show errMsg with UIUtil.showShortMessage, so a missing course produces a toast instead of a blank screen.

The detail is loaded once, from the creation path, with getDetail(mCourseId). After EditCourseActivity saves and finishes, this activity is restarted, not recreated, so it keeps the old info. I could use startActivityForResult, but that needs the editor to return a result. Reloading in onRestart is simpler and also covers any other return path. Reloading means showDetail runs again, and showMovement probably appends into vMovementLayout, so I'll clear that layout with removeAllViews first to avoid duplicates. The tag check is also wrong: split(",") on an empty string gives a one-element array, so items.length > 0 is true even when targetStr is empty. I'll test StringUtil.isEmpty(targetStr) instead.

Tests should pin down three things. Clicking 编辑 on a course that failed to load starts no activity. After an edit that changes the end time, restarting the detail shows the saved time. The movement layout holds exactly one child after the reload. A second edit opens with the saved end time.